The list pages use inconsistent names for the same base-class members: the host reference, the load-finished callback, list setters, item getters and title hooks. The Recharge record screen should use the shared names, so that every list screen reads alike and compiles against one base API.

In RechargeRecordActivity, the inner list helper builds its adapter with context and ends each response in handleResult by calling refreshComplete. The sibling screens are drifting toward a single vocabulary: activity for the host, onLoadComplete to end loading, setListData for items and getItem for lookup. Screens like this one, which still call the older names, probably no longer match the shared base class. I could add compatibility aliases in the base, but that would keep several names alive for one behaviour. Renaming the call sites is cleaner.

Here that means passing activity to RechargeRecordAdapter and calling onLoadComplete in place of refreshComplete. The comment that names the completion call changes with it. The null-list path must still reach onLoadComplete, so the refresh ends on failure too. WithdrawRecordActivity, UnbuyActivity, AddressActivity and others need the same treatment. A test should confirm that a failed response clears the list and still stops the refresh indicator.